The order list misbehaves as cards are reused and as state changes. A card that showed one order can flip another order's payment or keep the delivered colour on a pending order. Select-all followed by scrolling deletes the wrong orders. A selection left behind when contextual mode is abandoned carries over to the next one. Once the list has been empty, adding an order still shows the start prompt. One bad value while reading wipes every stored order. Date-mode search misses matching dates. The list should act only on the order each card shows now, and tests should hold this.

Right now the adapter's bind sets the payment switch while the listener from the card's previous row is still attached. That old listener fires and writes a payment change to the wrong order. The "pending" branch also never resets the card background, so a view recycled from a delivered row keeps `background_delivered`. For the checkbox, bind sets the checked state before attaching the new listener, so any change is seen by the previous row's listener. On the read side, `showValuesFromDatabase` clears `isDataAvailable` on an empty table and probably never sets it back when rows appear later. Its catch-all `Exception` handler calls `Remove_data`, so any failure, even one not caused by SQLite, deletes the whole database.

The fixes go in the adapter and in `HomePageActivity`. In the adapter, I detach the payment listener before setting the switch, and I set `R.color.cardView` on pending. I attach the checkbox listener before setting the checked state. I also override `onViewRecycled` to uncheck a leaving view while its own row's listener is still attached, so that row leaves the selection together with its view. I chose this over clearing the selection on every bind because a bind would then throw away a real select-all. In the activity, only `SQLiteException` triggers `Remove_data`; any other failure shows a toast and keeps the orders. The flag is set to true whenever rows are read.

In this test class, most checks extend existing tests so each fixture already matches the scenario. The empty-list test goes on after the prompt dialog: it dismisses the dialog, adds "Pen", and switches Home then List. It checks that `home_layout` is `GONE` and that the names read "Pen". The spinner test sets `plain`'s FAVOURITE to null, picks spinner position 1, and asserts that `Orders.count()` is still 3. A null there probably throws during the read, which is exactly the case that used to wipe everything.

A new test covers recycling. I take the adapter and call `bindViewHolder` to rebind card 1's holder to position 0, then assert that `favourite`'s PAYMENT is still "paid". I also rebind the lamp card to position 1 and compare its `ColorDrawable` colour with `R.color.cardView`, which needs the `ColorDrawable` and `DatabaseRecyclerAdapter` imports. In a second part I enter contextual mode, select all, and uncheck card 0, so the title reads "Item selected 2". Then I force real recycling: cache size 0, measure and lay out the list one card tall, and scroll twice. After deleting the selection, "Shoes" must survive and exactly one order must remain. I'm inferring the row contents from the fixture names; that still needs a check against the setup.

The delete test first reproduces the leftover selection. It checks card 0, goes to Home, presses back, and confirms `isContexualModeEnabled` is false. Back on the list, it long-presses and checks card 1. The title must read "Item selected 1", not 2, and the delete must remove `favourite` while leaving `plain`. Then it adds "Pen" and reopens the list so the original select-all flow runs on fresh state. I still need to look at how the back press and tab switch clear the adapter's selection list, because this assertion depends on it.

For search, I give `delivered` a TIME in January 2027 and set `SearchWithOrder` to "date" before the list opens. I query "january" and wait for exactly one item, "Lamp". The wait matters because filtering is asynchronous. The rest of that test (filter by id or name, sort by courier) stays as it is.